Every UI test that starts the app has to copy the same three UserUtil calls to skip the first-run guide and preference chooser. Usually it also repeats launch-then-wait-for-main-screen and a raw grid click. The tests should state these setup steps once, by intent, so they stop drifting apart.

Today StartChainTest, like the shelf, store, reader and search tests, prepares the app by calling UserUtil.setGuideFlag(1), UserUtil.setPerfId(1) and UserUtil.setPerfIdSet(true, "test") one after another. The second StartChainTest case skips setPerfId, so the copies already differ. That case relies on no preference id being set while the guide flag and the preference-set flag still are. I want one static helper on AppDriver that takes the preference id, plus an overload with no argument that leaves the id unset. That keeps the difference visible instead of hiding it in a missing line.

Other tests also pair driver.launch() with runUntil(MainActivity.class, 10 seconds). I'll fold that into launchUntilMainScreen, and wrap grid.performItemClick in tapItem. StartChainTest keeps launch() and runUntil, because it asserts that GuideActivity comes first. Once the helpers are in, the now-unused UserUtil, MainActivity and List imports go. The tests themselves should still pass with the same assertions, since the stored state must come out identical.